When a shop book is read online without being downloaded, the reader does not show the pages properly. A page that becomes ready can keep its placeholder thumbnail instead of its real background. The reader can also think it is on the page an earlier reader left off at, rather than the page it opened on. Opening an online book should show the cover first, then each page turned to, with its fetched images and text.

currentPage and previousPage are static fields. The old comment in onPageSelected admits they carry over between Reader instances until cleanup sets currentPage back to 0. So a second Reader opened before cleanup probably starts with a stale currentPage. Its first onPageSelected then records a wrong previousPage, and page-dependent work may target the wrong page. Adding a reset to cleanup would only move the problem around. I'd rather set currentPage = currentIndex in initViewPager, right after currentIndex is clamped to pageCount-1. The pager's actual start page then wins whatever an earlier reader did. The comment needs updating to say this.

Second, once an online page's content is ready, the layout-filling code sets the page background. The thumbnail view that was shown while waiting stays as child 0 and covers the page. Before setPageBackground I remove child 0 when its tag equals ImageLayoutItem.thumbnailTag. I check getChildCount() >= 1 first, because an empty layout has no child 0. A Robolectric test should open a free shop book from BookInfoActivity with the online service bound. It should assert that the cover's images, and then the turned-to page's images, carry drawables.